When the Pay screen is left for another screen, such as Information, its listener on the member's credit balance stays attached. Returning to Pay then adds another one, so listeners pile up. Pay should hold exactly one balance listener while shown and none while away.

Right now PayPresenter.getBalance calls addValueEventListener on the member's credit/balance reference and never keeps the returned listener. The code comments say it keeps listening on purpose. PayFragment calls getBalance from its resume path, so every time the fragment comes back another listener is attached and the old ones keep firing into the view. I'll have the presenter remember the reference and the listener it attached last, and add a way to remove that listener. The fragment calls it in onPause, because resume is what attaches it again. Pairing pause with resume keeps the count balanced. Detaching in onDestroyView would not, since a fragment can pause and resume without its view being torn down.

The remove method expects getBalance to have run first. Pause after resume guarantees that. In PayTest I'll navigate to Information and assert zero listeners on credit/balance. Then I'll tap reset_btn back to Pay and assert exactly one. That pins down both the detach and that no duplicates come back.